The mock exam screens leave out information the user needs. When a set's papers are listed, the running paper should show its exam window, with start and end in the device's local time. The result page after hand-in should show the score with a "得分" label, the accuracy with a "正确率" label, and the notice that the rank comes after the exam ends. Opening the paper's cover afterwards should show a "模考成绩" record with the accuracy and the place the server gave the hand-in. The exam job test should cover all of this.

Today PracticeExamJobTest walks the demo account through a mock exam. It opens "湖南中学教师招聘模考", signs up and starts the running paper, answers two questions, leaves one blank and hands in. It then checks a single run of texts, "|4|教育综合知识 第一套|66.7%|8|", plus the rank notice, and then the "成绩：4" entry in the list. It never checks the paper's time window or its cover after hand-in. Those are exactly the parts I am adding to the screens, so the test has to follow them.

For the window, the seed sets the running paper from 2025-09-06 09:00 to 2029-12-29 11:00, China time. The screen shows it in the device's zone. A literal string would break on any machine that is not on China time, so I build the expected text from the two epoch instants with a SimpleDateFormat of "MM月dd日 HH:mm" in the default zone, joined by " ~ ". The format has no year, so both ends carry month, day, hour and minute only.

The result page is laid out again: score, paper title, total and the "得分" label come in one run, while the rate, its "正确率" label and the rank notice sit elsewhere. I therefore keep one contiguous check for "|4|教育综合知识 第一套|8|得分|" and use shows() for the rest, not guessing their order. The list entry check stays as it is. Probably the other job tests get the same treatment. The question-set test now also checks the "我的题库" and "我的申论" titles and leaves the essays page by llBarLeft, which points to a shared top bar change.

On the cover, the record has to come from the server's rank, not from a local guess. This hand-in is the only one, so its place is 1. The regex pins "|模考成绩|", then "|排名|", then the rate split into "66.7" and "%", then one text of any content, and then "1". It stays loose around the other fields. The page code, the seed and the server's ranking also need to change to match.